The request-dialog tasks across the app, covering login, registration, logout and sending photos or videos, call the base task's hooks as `setMessage2` and `onResponse2`. These names are unclear and out of line with the plain `setMessage`/`onResponse` naming the dialog task should expose. Every subclass should use the plain names consistently. Login, registration, logout and media sending should behave exactly as they do today, including the base class's default response handling.

Right now each `RequestDialogTask` subclass sets its progress text through `setMessage2` in its constructor. Its `onPostExecute` casts the result to `Response` and passes it to `onResponse2`, and the override of `onResponse2` usually starts by deferring to `super.onResponse2`, though `ChatScrawlVideoActivity`'s `SendVideoTask` starts by posting a delayed runnable to `handler3` instead. In `UserLoginActivity`'s `LoginTask` that `super` call appears twice on purpose. It runs first when the user is null or the code is non-zero, so the parent deals with the failure. It runs instead inside the success branch just before `startMainActivity`. The second task in this file only overrides the hook to call `super`. I plan to rename only, so the branching and the order of the calls stay exactly as they are.

The base `RequestDialogTask` has to offer `setMessage` and `onResponse` under those names, and I still need to check that. The rename has to reach every subclass in the same pass. Otherwise an `@Override` on `onResponse2` in a missed subclass has nothing to match and the build breaks. If the base class still kept `onResponse2` beside a same-signature `onResponse`, a subclass could override one while the other is called, and its handling would silently stop. So the old names should be gone, not kept next to the new ones. I also need to check that each `@Override` still compiles and that `final Response` parameters keep their modifier. A test should check that a successful login still triggers `startMainActivity` after the parent handling runs, and that a failed logout still shows its toast.